The check that gates the calculate and confirm buttons is called onAdditionalInfoClicked, which reads like a click handler rather than form validation. It should carry a name that says it validates the form, so that button handlers across the app are easier to read and maintain. Behaviour must stay the same.

In this activity the calculate handler sends a PostponeTransactionCalculateInput only when onAdditionalInfoClicked() and then isClickAllowed() both pass. The confirm handler builds a PostponeTransactionConfirmInput when onAdditionalInfoClicked() alone passes. The method returns whether the form is valid, but its name hides that. The nearby comment says the calculation happens "when the installment selection validates", so validateForm is the honest name. I am renaming it rather than adding an alias, because an alias would leave two names for one check. I keep each call site's order as it is. Here validation runs before the click guard, while most other activities call isClickAllowed() first. Some of their comments depend on that short-circuit order, so swapping operands would change behaviour.

Many activities call this method, so every call site and every comment that names it has to change too. Comments in MailUpdateActivity, StandbyCreditApplication2NwActivity and the GovIncome confirm screens need this. The declaration, probably in a shared base activity, and any subclass overrides still need a look so that none is left behind. Any override still under the old name would stop being called. A test should confirm that an invalid form still blocks both the calculate and confirm requests, and that a valid form with an allowed click still sends them.